The post item view in a feed can crash or show wrong content. Posts without a "selected" value crash when the 精 badge is enabled. Short quotes can crash during truncation. Posts without images can show leftover images from a recycled row. Rendering should handle all of these cleanly.

Three spots in PostItemView assume more than the data guarantees. First, when showJing is set, the code casts post.get("selected") to Boolean and unboxes it. A missing or null field throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null or any non-true value as "not selected", so the else branch runs, which is what the badge should do anyway. Second, the quote truncation cuts at layout.getLineStart(line - 1) + 13. If the fourth line is shorter than 13 characters, that index runs past content.length() and substring throws. Capping it with Math.min at the content length keeps the intended cut everywhere else.

Third, the image setup returns early when imagesList is null and getImageUrl is empty. It never hides recyImgs or oneImg. Because these views are probably reused across rows, an image from an earlier post can show up. I'll set both to GONE before returning. Tests should cover a post with no "selected" key, a short last quote line, and rebinding a view from an image post to an imageless one.